Restoring prospect data from the server backup does not work for an agent who simply signs in on the phone. The restore looks the agent up in a local profile table (customer_table) that this app never fills in, so it only works if that row already exists. The current backup test hides this by writing the agent's row into the table by hand. Restore should work for the signed-in agent with nothing seeded, including bringing back a prospect the user deleted after the backup. A regression test should cover that path the way a user walks it.

Today the backup test starts from `home()`, which sets `FirstStatupActivity.CUSTOMER_ID_GLOBLE` to the test agent and opens the prospect screen directly. It seeds a prospect and an activity with SQL, backs up, and adds a second prospect. Before restoring, it inserts the agent's ID into `customer_table` in the `psm01_Insurepedia` database. Its own comment says why: the restore finds the agent in the profile table that an installed app keeps. The app itself never writes that row, so on a real phone the restore probably cannot identify the agent. The test passes only because it supplies the row.

The right fix is for sign-in to keep that table current. When `FirstStatupActivity` reads the stored Realm `ProfileData` and sets `CUSTOMER_ID_GLOBLE`, it should also write the agent's row into `customer_table`. I'll add a `saveCustomer` method on `MyDataBase` that stores ID, the name fields, company, mobile and email, replacing whatever row was there. I considered having the restore read the Realm profile directly. But other code probably reads `customer_table` too, and a real row keeps those readers consistent. Clearing the table before inserting assumes one signed-in agent per phone, which matches how the app uses the global customer id.

The test then has to stop seeding the row and go through the real path. I'll add a `signedInHome()` helper in `Crm`. It uses `SignedIn.freshProcess()` and `SignedIn.shell()` to sign the registered agent in, then opens Prospect Management from the dashboard's `MainFragmentChange`. `SignedIn` and those two methods have to become public because `Crm` is in a different package. `backupScreen` will take that home as a parameter. Calling `home()` again would reset the agent id and clear the record of opened activities, which would undercut the point of the test.

The prospect should also be entered through the UI rather than by SQL: list, the Add menu item, the entry form, submit, then "No" to the follow-up prompt. That means the form-filling helper `fill` moves from `ProspectEntryTest` into `Crm` so both tests can share it. I'll read Ravi's ID back with a query and still add the activity directly.

To check the "Last Backup Updated on:" footer, I'll open a fresh `ProspectFragment` with `open(...)` instead of `home()`, for the same reason as above. After the backup, the user deletes Ravi from the list, answering "Yes" to both prompts. The test asserts `Is_Deleted` is "Y" first, so we know the restore has real work to do.

After restoring, the test should pin down three things. There is exactly one prospect, Ravi, with `Is_Deleted` back to "N". His birth date is the one picked in the form. His activity comes back with the right date, "Pending" status and `Is_Deleted` "N". That covers both tables and shows the deletion is undone rather than a copy being added next to it.